In the pickup sheet, setting both the pickup and the destination saves the addresses, but nothing then moves the passenger forward, so there is no way on from the main screen to the offer screen to see fares and book now. Once both ends of the trip are set, the offer screen should open on its own for that trip.

Right now the factory builds AddressForOfferViewModel with coordinator(activity)::onAddressSaved as its on-saved callback. Saving an address tells the coordinator and stops there: no step decides that the trip is complete and opens the offer. The callback belongs to the address step, so that is where the decision goes. After onAddressSaved runs, I check whether the view model's pickupAddress and destinationAddress are both non-null, and if so I call OfferScreenFromAddressRef(coordinator)() to open the offer. The callback has to read the view model it is passed into, so I hold that instance in a lateinit var and assign it in also. I get the coordinator once with let, so the save and the navigation go to the same one.

Edge cases: saving only one end must not open anything. Setting an address again after both are set will run the check again, so I should look at whether the coordinator handles being asked to open the offer twice. The offer side reads the same shared AddressForOfferViewModel for its TripAddresses. A test should sign in, set Baker Street as the destination with the pickup already at the device location, and confirm that the offer screen shows and can book now.